Several names in the picture clean screen no longer say what they hold, which makes the code hard to follow next to the other clean screens. The empty-state helper carries a stray numeric suffix, and the file-list parameters for loading and filtering use "category" and "orphan" wording that probably does not match the clean service's package and residual terms. I want these names made plain and consistent with the sibling fragments, with no change in behaviour. The selection rules per clean type, the empty-versus-content display and the grid layout should all stay exactly as they are.

Today `PictureCleanFragment` takes four file lists in `loadFiles`, hands them to a background `filterAndRefresh` via `TaskRunner.execute`, and there builds `selectedFiles` from them. When `cleanTypeIndex` is 0 it takes the first list and the thumbnail list. When it is 1 it takes the cache list and the fourth list. Afterwards it posts either `showEmptyState3` or `showContent` to `fileList`, depending on whether `cleanUpModels` is empty. The logic works. The trouble is the naming. The suffix on `showEmptyState3` means nothing, and `categoryFiles` and `orphanFiles` don't line up with how the service names its getters (`getPackageFiles`, `getResidualFiles`). I'm doing the same pass in `IMCleanFragment`, which drops its own `showEmptyState2` suffix, and in `BaseCleanFragment`, where `dstCategory` becomes `savePath`.

I'm going with a pure rename instead of pulling the empty-state method up into `BaseCleanFragment`. Each subclass keeps its own private copy, and merging them would change structure that other callers may depend on. Keeping each private method with a plain name gives the readability win without that risk. One thing to check: if `BaseCleanFragment` or something above it declares a non-private `showEmptyState()` with the same signature, a private method of that name in a subclass won't compile. I need to look at that before settling on the name. I'll also fold the single-use `GridLayoutManager` local into the `setLayoutManager` call. The span count of 4 and the spacing decoration stay the same.

Renaming parameters of the public `loadFiles` doesn't affect Java callers, because arguments are positional. Still, I should check each call site. The point of the new names is that the first argument really is the package list and the fourth really is the residual list. If a caller passes them in another order, the new names would mislead instead of help. The lambda that captures them must change together with the `loadFiles` parameters, or the build breaks.

A test should pin down behaviour that must not move. With `cleanTypeIndex` 0, only the first and thumbnail lists end up selected. With 1, only the cache and fourth lists do. Any other index selects nothing from these lists. Empty results must still show `noContentContainer` and hide `fileList` and `bottomActionContainer`. The grid should still use four columns.